Our tabbed quiz screens each use a different pager adapter for the same job: some use TabFragmentAdapter and the reward page uses DayPagerAdapter. That duplication is confusing and easy to let drift apart. They should all share a single tab pager adapter, with no change to how the screens behave.

In GroupQuizDetailFragment, the day tabs are built into a PageItemList with one addDayTab call per entry of dayList. The tab label is the date string from index 5 onward. That list goes into a TabFragmentAdapter on getFragmentManager(), and the adapter is then wired to viewPager and tabLayout. WinQuizAllActivity uses TabFragmentAdapter too, while WinQuizRewardFragment does the same work with DayPagerAdapter. I am moving every caller onto one TabPagerAdapter, which takes the same arguments: a fragment manager plus the built PageItemList. Per caller that means changing the import, the field type and the constructor call, with no change to the logic. I am choosing a single shared class over keeping two thin near-copies.

The same constructor shape has to accept both getFragmentManager() and getSupportFragmentManager(). The other call sites and the adapter classes themselves still need a check so no stale references remain. WinQuizAllActivity also now imports R from com.braviro.bobo instead of the videoplayer package, which I should confirm resolves. A test should check that each screen still shows the same tab titles and pages in the same order after the switch.